The receipt date mutation carries its date as a free-form string on field 1, so every caller has to format and parse dates by hand. Servers send field 1 as a structured calendar date message (year, month, day), and today that value is read as UTF-8 text. The result is either garbage or a parse failure, and callers cannot work with the date in a typed way. The mutation should expose the date as a proper structured date value, readable and settable, that round-trips through serialization and merging like other message-typed fields.

Right now `ReceiptDateMutation` stores `date_` as a String that defaults to "". It writes field 1 with `writeString` only when the string is non-empty and sizes it with `computeStringSize`. Parsing reads tag 10 through `readStringRequireUtf8`, merging goes through `visitString`, and the builder's `setDate` takes a String. Tag 10 is wire type 2, and that is the same for strings and embedded messages. So a structured date on the wire is quietly treated as text rather than rejected. It does not work, and callers cannot reach year, month and day.

I am changing the field to `com.google.type.Date`. It will follow the same pattern already used for message fields, such as `itemId_` in `AddToListButton` and `price_` as `Money` in `AddLineItemMutation`. The field becomes nullable. `getDate` falls back to `Date.getDefaultInstance()` when the field is null. Presence for write and size is now a null check, not an emptiness check. Serialization uses `writeMessage` and `computeMessageSize`, and merging uses `visitMessage`. Parsing has to follow message semantics. If field 1 appears more than once, the later value merges into the existing one through `toBuilder().mergeFrom(value).buildPartial()` rather than replacing it. I could keep the String and add a converter on top, but that leaves the wire format wrong, so the stored type itself has to change. `setDate` keeps its null check and now takes a `Date`.

One behaviour to keep in mind: explicitly setting a default `Date` is still written, because presence is tracked by non-null and not by content. Every caller of `getDate` and `setDate` that passes or expects a String will break. Those callers need updating, probably together with the sibling mutations changing the same way. A test should serialize a mutation with a set date and parse it back to equal year, month and day values. It should also check that an unset mutation writes nothing for field 1 and returns the default instance. A repeated field 1 should merge rather than overwrite.